The binomial calculator has several robustness problems. Typing something that is not a number in the probability field, such as a lone ".", gets past the input check, so the calculation runs on text it cannot read instead of the user getting the usual vibration and "Preencha todos os campos" toast. The screen also leaks resources: each history reload opens the database again and leaves its cursor open, and the tutorial listener registered on start is never released. Invalid input should be refused cleanly, and the activity should release everything it acquires, as the sibling calculators should too.

okButton1 in Binomial rejects only empty text in editTextProbabilidade, besides the other two empty fields and a disabled buttonOk. A value like "." is not empty, so it passes the check and reaches the parse, which will probably throw. I want that field to pass only if it holds a parseable number. ClasseVerificaValor.ehNumero appears meant for this, but I still need to confirm it exists and rejects "." before relying on it. The other two fields keep their empty-only check. The rejection path (vibracao plus the "Preencha todos os campos" toast) stays the same, so the user sees the same feedback as for an empty field.

carregaTarefas loops while meuCursor != null. The cursor is never null, so the loop only ends when moveToNext steps past the last row, getString throws, and the surrounding catch swallows the exception. The lists end up filled, but the history load always ends in an exception, and the cursor is never closed. I will loop on !meuCursor.isAfterLast() and close the cursor after the loop. This also covers an empty table: moveToFirst leaves the cursor after the last row, so the loop body never runs. The same method calls openOrCreateDatabase on every reload and never closes the result. I will open BD only when it is null, reuse it afterwards, and close it in a new onDestroy.

onStart calls addValueEventListener on DBFilhaTube_binomial and discards the returned listener. Every stop/start cycle therefore adds one more listener, each holding the activity. I will keep the listener in a field, ouvinteTutorial, and remove it in onStop. That pairs with onStart, so the field is always set by the time onStop runs. Putting the removal in onDestroy instead would still let listeners pile up while the activity is alive, so onStop is the right place.

Distribuicao_normal uses the same cursor loop, and both it and Poisson share the repeated database open, the cursor that is never closed, and the listener that is never removed. They get the same fixes so the three calculators stay consistent. Poisson's mean check and Distribuicao_normal's deviation check also appear to be tightened, so a zero given as "0.0", or a "." should no longer slip through. The comments there that describe what okButton1 guards against need to match the new behaviour.

In the distribution tests, the binomial case should loop over "" and "." in the field it types into, and expect "Preencha todos os campos" each time. The Poisson case should do the same for the mean with "", "0.0" and ".". Both should then assert that the activity is not finishing, which pins down that the bad input no longer reaches the calculation. The existing valid-input cases afterwards confirm that history loading still works with the new cursor loop.